The view models still mark the parameters of their RxJava callbacks with `annotations.Nullable2`. The team wants them to use the standard AndroidX `@Nullable` annotation instead, so that Android tooling and lint read nullability the usual way and we stop depending on a nonstandard marker. This applies to the `onSubscribe`, `onError` and `apply` overrides in this view model and in its sibling view models. Behaviour should not change.

Right now this view model imports `annotations.Nullable2` and puts it on the parameters of anonymous RxJava callbacks. Those are `onSubscribe(Disposable d)` and `onError(Throwable e)` in the `NetworkObserver` subclasses, and `apply(String s)` in the `Function` used by `startUpload`. The annotation carries no runtime logic. It only tells readers and tools that the value may be null. I want to move to `androidx.annotation.Nullable`, which lint and the IDE already understand. What `Nullable2` actually is remains unclear, and I would rather not keep a one-off variant.

The work is mechanical. I swap the import and replace each use in place, keeping the method bodies as they are: `super.onSubscribe(d)`, `addDisposable(d)`, the `postValue(false)`/`postError()` calls, and the `startUploadHistoryRunnable()` call. I keep the annotation on the same parameters instead of dropping it or switching to `@NonNull`. Changing what the callbacks claim about nullability would be a separate decision from this cleanup. The same swap is needed in the other view models that use `Nullable2`, such as the 6932, 3210 and 8136 ones. I should search the project so none are missed. I also need to check that the module already depends on the AndroidX annotation artifact, and whether `annotations.Nullable2` can go once nothing refers to it.

Since runtime behaviour does not change, a new unit test adds little. What matters is that the project compiles with no remaining imports of `Nullable2`, and that lint runs cleanly on the affected modules.